When the integrity check fails, every screen currently bails out to a separate check screen, so the whole app becomes unusable. The core screens should keep working, and only the extra features, trailers and fingerprint lock, should stay unavailable.

Today `key()` in `BaseSimpleActivity` starts `Check123Activity` and calls `finish()` whenever `ApiUtils.isReady()` is false. Any screen that calls it is replaced outright. That is far harsher than needed. It also probably gets in the way of Robolectric screen tests such as the new detail-screen test, which needs those activities to stay up. I want `key()` to record the check's result in `AppPreferences` under a single boolean lock value. The features that sit behind it can then read that value, and the screen itself stays open. Doing this with a flag, not a per-screen redirect, gives one place that decides the lock and removes the `Intent` and `Check123Activity` imports from this class.

Several things still need a look. The trailer and fingerprint-lock code has to read the flag, and I need to confirm which way it reads, so that a ready check is what turns those features on. Whether `Check123Activity` is still used anywhere else also needs checking. A test should pin down that a screen calling `key()` is not finished and starts no other activity.